The bus line keyword search fails to compile. Its search view model calls the request callback, the stored-settings helper and the line bean with names they do not have. Other bus view models have the same kind of mismatch. The search should build again against the real APIs, with its result and failure handling unchanged.

The keyword search in `BusLineSearchViewModel` reads the city with `BusMMKVUtils.getCityName()`. It passes its handlers to `BusRequestCallback` as `onExbSuccess` and `onFailure`, and it marks each result with `busLineSimpleInfoBean.requested = true`. None of these probably matches the real declarations. Other view models use their own names for the same callback parameters, such as `success`/`error`, `successBlock`/`errorBlock` and `onSuccess`/`onFailed`. The cause is one wrapper called with many invented names. The fix is to use the names that `BusRequestCallback` actually declares, `successCallback` and `failCallback`, everywhere, rather than add aliases to the wrapper. I will read the city through the `cityName` property and set the flag through `isRequested`, which is probably how the bean exposes it.

Only the names change here. The guards that drop stale answers when `lastKeyword != keyword` stay exactly as they are, and so does the `handleData` flow. The other view models need the same renaming. `BusMMKVUtils` itself still needs a look, because location is reached through `getLocationInfo()` but the city through a property. A build of the bus module is the main check. A test should pin down that a late answer for an older keyword is ignored.